UpdatesFragment still sends its two feed requests, marking recent updates as read and clearing a channel's "new" flag, through the old com.norvanor.bbmds.BbmdsProtocol request classes. Other screens are moving to a single client request API under com.norvanor.chat. This screen should do the same, so the old protocol package can be retired without breaking the updates feed.

Today UpdatesFragment imports com.norvanor.bbmds.BbmdsProtocol for exactly two calls. One happens when the last message in a list is read: it sends MarkRecentUpdatesRead with that message's id. The other happens when a channel feed item is handled: it sends ClearRecentChannelPostsNewFlag with the item's key. Both go through Alaskaki.getDataModel().sendRequest or the BbmdsModel taken from it. Related screens are being pointed at com.norvanor.chat.ApiClient.Requests, and this file is one more place that still depends on the old package.

The smallest move is to swap the import for ApiClient. Both constructors then come from ApiClient.Requests with the same arguments, and sendRequest stays the dispatch path. I'm not adding a wrapper or routing through BbmdsModel helpers, because the request classes are simple value holders. I still need to confirm that ApiClient.Requests defines both classes, that their constructors take a single String, and that their wire names match the old ones. A test should check that reading the final update and opening a channel item each send the same request type and id as before.